In JudgeGuideAction, two places copy the ReadMarkStore object into a local called register just to call one method on it. That indirection hides which store is being used and adds noise. Call ReadMarkStore directly instead, with behaviour staying exactly the same.

ReadMarkStore is referenced as a bare name and assigned to a local, so it is an object (singleton), not something built per call. In the branch that adds code 1 to guideList, the local register is used only to call saveUnlockMark with the level, phase and id of the current card's missionPicBook. Missing values fall back to -1, -1 and "". In the position > 0 branch, register is used only to call isBookMarked with the same fields from the previous card. The alias adds nothing. It suggests an instance when there isn't one, so I call the object directly.

Nothing else about these calls changes: the arguments, the null fallbacks, the position and position - 1 indexing, and the order of guideList.add(1) before the save all stay as they are. No other code needs touching. Any existing test of the guide codes, such as one covering code 1 saving a mark and code 4 reading the previous card's mark, should pass unchanged.